In the price maintenance screen, the global price update asks a confirmation question before it runs. That question's "<br>" separators show up as literal text, so the message sits on one long line that runs wider than the screen. The question should break at those points, so the whole dialog fits and can be read before anyone confirms a change to every price.

In JPricesEditor, the global update builds the question from the "message.processpricelist" text. When cost and sell price are both being updated, it appends "<br>" and the "message.processupdatecost" text. The result goes straight to XPos.messageYesNo. A Swing dialog renders a message as HTML only when the string starts with "<html>", so the "<br>" appears as characters and the line never wraps. The least intrusive fix is to prefix "<html>" at that one call. Replacing "<br>" with a newline is an alternative, but other pieces of the message may also depend on HTML, so I keep the markup and turn rendering on. Other messages in the editor probably follow the same pattern and still need a look.

PricesScreenTest already drives the screen. I'll extend it to reach pgUpdate_panel, set text_variation to 10, and click button_process. The test should then assert that the recorded dialog starts with "<html>" followed by the localized processpricelist text.